The home screen's sites and playlist sections, and the search suggestion section, each keep a separate field recording which list their nested adapter was built from. That copy duplicates state the nested adapter already holds and can drift from what is actually shown, so the rebuild check might misfire. The nested adapter should be rebuilt exactly when the bound list differs from the list it displays.

Right now HomeAdapter keeps homeSitesData and homePlaylistData, and SearchAdapter keeps mSuggestionTips. Each is assigned at the moment a SitesAdapter, HomePlaylistAdapter or SearchSuggestionAdapter is created, and compared by reference on later binds to decide whether to rebuild. The sites comment says the goal is that the shown list and the list the click listener reads from are the same object. A shadow field only tracks that indirectly. If anything swaps the nested adapter's list through another path, the field goes stale. The nested adapter's own getData() is the authoritative answer, so I compare the bound list against that and drop the three fields. The check stays a reference comparison, as it is today.

One thing still needs a look. If the entity ever supplies a null list, the base adapter probably replaces it with a fresh empty list in its constructor. Then getData() would never equal null, and every bind would rebuild. A test should pin down three cases: binding the same list instance twice keeps the same nested adapter, binding a new list object creates a new one, and a click resolves against the displayed list.